The activities no longer compile together. Each one imports the battery listener and model types from a different package (listeners, listener, interfaces, model, models). Each also overrides the base activity's hooks under its own names (getBatteryCallback, inflateBinding, getCallback, initLayout and others). The screens should all agree on one package and one set of hook names so the app builds again.

Right now AlarmScreenActivity imports BatteryInfoListener and CompletionListener from listeners and BatteryInfo from model. It overrides getBatteryCallback() and inflateBinding(). The other activities use listener.*, interfaces.*, models.*, and hook names like callbacks, configureWindow, loadAnimationSettings, getBatteryListener and initLayout. These cannot all match one BaseActivity, so probably most of these overrides fail. The cause is naming drift, not any change in behaviour. I am settling on app.listeners and app.model, and on the hook names getBatteryInfoListener() and inflateLayout(). I fix each activity to match that one contract rather than adding aliases to the base class. Aliases would keep the drift going.

In this file only the imports and the two override names change. inflateLayout still inflates LayoutFullChargingAlertBinding, sets the content view and returns null. BaseActivity itself still needs a look to confirm it declares exactly these two names. The other activities (PreViewActivity, AddChargingAnimationActivity, MainActivity, DoodleListActivity) must move to the same names too. The real test here is a clean build. After that, a quick check that the alarm screen still shows its layout and gets battery updates.